The nutrition search presenter's handlers have names that say nothing about what they do. showError takes the typed query, clearState runs a search, and dismissDialog handles the barcode-scan tap. Tests and the fragment read as if they were showing errors and clearing state. The handlers should be named after the user actions they handle, so the search flow is readable and hard to misuse.

In NutritionSearchPresenter today, showError(value) resets results only when the query text changes. clearState records the Search button tap and page update, then starts a search. dismissDialog records the Barcode tap and clears the list. The fragment routes text changes, the search action, the scan-UPC click and every SearchAll item click through these names. The tests call showError("yogurt") followed by clearState() just to run a search, which is misleading. I rename the methods to onQueryChanged, onSearch and onScanUpcClicked on the DetailPresenter interface, on the presenter overrides and at each fragment call site, including the three SearchAll branches. Their bodies stay as they are.

I could add aliases and keep the old names, but that keeps the confusion alive. Other implementers of DetailPresenter, if there are any, probably need the same rename, so that still needs a look. The two tests should keep their current assertions on rows and the empty count, now driven through onQueryChanged and onSearch.